On the shop payment search screens, the amount to pay is shown wrong. It comes from subtracting the discount from the original price, and the result sometimes comes out as a long floating-point tail instead of a clean money figure. Network failures are also silent. When a request fails, the user sees no message, and on the submit path the loading dialog stays on screen. The amount should display correctly, and a failed request should tell the user to check their network and dismiss any dialog.

Right now the payable amount in MyShopZFSrarchActivity is computed as `yuanjia - zhekou`, using plain doubles parsed from `getPrice()` and `getDerate()`. It is then written straight into `tv_zhifu`. Binary double subtraction gives results like 0.30000000000000004, and that is what ends up on screen. I'll do the subtraction with `BigDecimal.valueOf` on both values and convert back with `doubleValue()`. `valueOf` goes through the double's canonical string form, so for ordinary price strings the difference comes out exact. I'm keeping `zhifues` as a double because the rest of the class probably relies on it, and changing its type would spread further. Formatting the text to two decimals is a separate concern. A test should check that something like 0.3 minus 0.1 gives 0.2, and that a zero discount leaves the price unchanged.

The three OkHttp `StringCallback.onError` handlers in this class are empty today. I'll show a "网络异常，请检查网络~" toast through `ToastUtils` in each one. In the callback where a progress `dialog` is open, I'll also call `dialog.cancel()` so it doesn't hang forever. The same pattern exists in MyShopZFSrarchdpActivity and RechargeCardsActivity, so they get the same treatment for consistency. Other empty `onError` handlers across the project still need a look.